The room-info check still builds its request body through the old `ApiServiceFactory.buildBody` helper and the unclear `x.c0_2` type. That helper is being retired across the networking code, so this call site must send the same JSON `roomId` body through standard OkHttp types.

Today `CheckRoomInfoRunnable` puts the selected serial number under `roomId` in a HashMap. It turns that map into a body with `ApiServiceFactory.buildBody(params)`, typed as `x.c0_2`, and passes it to `UserRoomApi.getUserApi().getRoomInfo(...)`. `UserRoomApi` now builds its service through the new `app.network.api.ApiServiceFactory` with `ApiDefine`, and its own token call already builds an `okhttp3.RequestBody` by hand. Keeping the `app.network.ApiServiceFactory` import ties this class to the helper we want gone. `getRoomInfo` probably expects `okhttp3.RequestBody` too, which still needs checking in `IPicoUserApi`.

The other call sites move to the same media type. `ScreenCastItemClickListener` and `RtcRoomManager` use a fully qualified `okhttp3.RequestBody.create` with `application/json; charset=utf-8` over `new JSONObject(params).toString()`. I'll do the same here rather than add a shared helper, and drop the old import. The body for a single string key should stay the same: `{"roomId": "<sn>"}`. A null `selectedSn` would become a JSON null in the body, or be dropped from it, so a test should pin down the exact body and content type for a normal serial number.